Several spots in the chat utility class and its neighbours are harder to read than they need to be. Preferences are opened with a bare 0 as the mode, and the nickname field's input type is a raw 524288. Some names mislead: the phone lookup returns a variable called possibleEmail, and the nickname dialog's submit button is called buttonNo. I'd like these replaced with self-explanatory names and constants, with redundant casts and copies dropped, and with nothing the app does changing. The point is to make future fixes in this code less error-prone.

This is a readability pass, not a behaviour change, so my rule is that every edit has to be provably equivalent. In the utility class, getPref, savePref and removePref all call getSharedPreferences("ladychat", 0). The 0 is Context.MODE_PRIVATE, so writing the constant keeps the same file and mode while saying what it means. The nickname popup calls nickText.setInputType(524288), with a comment explaining that this is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. If I use the constant itself, most of that comment becomes redundant. I add the android.text.InputType import. Context should already be in scope in this file, but I'll confirm it compiles.

I keep the input type value exactly as it is. The existing note says the flag without a class flag gives no text class. It's tempting to OR in a class flag while I'm there, but that would change how the keyboard behaves for the nickname field, and this pass is meant to change nothing at runtime. So I carry the note over in a shorter form and leave the value identical.

Then the misleading names. In the nickname dialog, the button looked up by the "nicksubmit" id is the submit button but is called buttonNo. I rename it to buttonSubmit in its declaration, in the setSubmitLabel call, and where the click listener is attached. getContactPhone reads the Phone.NUMBER column but stores the result in possibleEmail, which suggests a copy from an email helper. Renaming it to phone makes the method match its name. In saveDislike, the single-letter n holds the entry from buildDislikeEntry, which either replaces a match in jsdis or gets appended; newEntry says that. I only change the names here. The control flow and the follow-up reload of ReadFlags stay as they are.

In the pending-logs method, `final Boolean reset = force` copies the parameter into a boxed local only to test it once. Testing force directly gives the same branch. If force happens to be a boxed Boolean, unboxing in the if behaves exactly as unboxing reset did. If it is a primitive boolean, I also drop an unneeded box. Either way the branch taken, the result string and the reset of pendingLogs to null are unchanged.

The same sort of cleanup applies in neighbouring classes, and I'll do it together so the codebase reads consistently. PostAdapter, FriendPostAdapter and FriendActivity cast findViewById results to View, which is redundant. PostAdapter also casts getString to String and names its resource ids chatflag and topictitle, which become profileFrameId and topicId. MessageAdapter casts convertView to View before returning it. FriendRequestDialog and UnfriendDialog use `_a` for the Activity and param1/param2 for the query fragments, which become activity, nickParam and rnickParam. The URL they build keeps the same concatenation order. ConversationWindow reads LAYOUT_INFLATER_SERVICE through the instance instead of through Context. Each of these is a pure rename or cast removal.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test would save a string preference, read it back, then remove it, all under the same "ladychat" store. It would also check that getContactPhone still returns the number column for a contact, and that the nickname field's input type equals the no-suggestions flag with no text class. A dislike test would save the same name twice and confirm that the entry is replaced rather than duplicated. Together these pin the refactor to its old behaviour.